The household items adapter no longer compiles. The session manager and the Realm controller classes are being converted to Kotlin, and this adapter still reaches them the old way: a property-style read for the controller's Realm instance, and a Java-style getter for the helper-balloon key. The adapter needs to build again against the new APIs, with no change in how the balloon spinner is filled.

Today the adapter takes its Realm from HouseHoldsRealmController through the synthetic `realm` property. It reads the balloon count from the helper suggestion map through `getKEY_HELPER_BALLOON()`, which worked while SessionManager exposed the key as a Java getter. Both the controllers and SessionManager are probably becoming Kotlin classes. If so, the controller offers an explicit `getRealm()` function, which Kotlin does not let me read as `.realm`. SessionManager then exposes `KEY_HELPER_BALLOON` as a plain property, so the getter call no longer resolves. FewItemsFragment, AddItemActivity and FunUtils need the same call-site updates, and the others are being done alongside. PaymentMethodsRealmController in FunUtils still uses `.realm`, so I leave that call alone.

I only change how these members are accessed and leave the logic as it is. The spinner list is still a prompt followed by "1" up to the parsed count. The empty-value check, the parseInt and the loop stay as they are. The test to pin down is that a stored balloon value of 3 still gives a prompt plus "1", "2", "3", so a spinner index still equals the balloon count. Beyond that, the project has to compile.